The internet-package list interactor and other screens inject `TallanoConfigDataManager` directly, so each one is tied to a specific data-manager class in the core or passenger data layer. Config reads should go through the shared remote-config abstraction, so every screen takes the same injected dependency and the backing implementation can change in one place.

Right now `InternetPackageListInteractor` imports `cab.snapp.core.data.data_managers.TallanoConfigDataManager` and exposes it as the public injected field `tallanoConfigDataManager`. Many other interactors and controllers do the same, some with the core package and some with `cab.snapp.passenger.data_managers`. That scatters a concrete config class across features. I'll switch the import to `config.RemoteConfig` and change the field type to match. I'm keeping the field name `tallanoConfigDataManager` so the call sites in this class and any code touching the public field still compile without a rename.

This only works if `RemoteConfig` offers the methods this interactor already calls on the field. I still need to check that. The Dagger graph also has to be able to provide `RemoteConfig` to the component that injects this class. The same switch goes into the other interactors and controllers in the same step. A test should confirm that injection resolves a `RemoteConfig` instance and that config-driven behaviour in the package list stays unchanged.